In the tungroup popup, pressing the keyboard Done key submits whatever is in the text field, even when it is empty or only whitespace. The Confirm button will not submit a blank value, and the Done key should refuse a blank value the same way.

Right now the onDone handler in popupTungroup always launches a coroutine that calls popupTungroupSubmit with textFieldTungroup. The existing comment even says it skips the non-blank check that gates the Confirm button. So a user who hits Done on an empty field sends a blank tungroup value to popupTungroupSubmit, which the button path never allows. I still need to check what popupTungroupSubmit does with a blank value, but it is probably not meaningful input.

The fix is to test textFieldTungroup.value.isNotBlank() before launching, and to do nothing otherwise. That matches the button's check. I am not routing Done through popupTungroupConfirm. Done deliberately calls the submit function, and I only want the gating to match. The comment also has to change so it describes the new check. A test should show three things: Done with empty or whitespace-only text does not call submit, Done with real text still does, and the dialog state is left alone when the input is blank.